Banner ads have several faults. A classic banner whose template type is null crashes during rendering when it should fall back to the default layout. A classic banner whose image file is missing or cannot be decoded never reports a failure. When a banner is switched in with animation and no banner is currently showing, the new banner may not end up in place. Taps on a banner's clickable areas do not record the touch coordinates and size that the click report needs. Each case should render correctly or fail cleanly, and the tests should cover all four.

In BannerAdView, the render step posts a runnable that chooses a layout and then checks whether the template is bannerE by calling adInfo.getTemplateType().equals("bannerE"). A null template type makes that call throw. The existing test only passes an empty string, so it never hits the null case. Swapping the comparison so the literal is the receiver handles null and keeps the empty-string behaviour. The test should then build the default-layout banner with null and still expect the summary text to render.

The same runnable uses the decoded bitmap without checking it. If the file at imgLocalPath is missing or cannot be decoded, the bitmap is null and the banner ends up with nothing to show and no failure callback. I want a null check at the top of the runnable that calls notifyCreateViewFailed and returns. The empty-path case already produces 3001, so the test can point at a path in the cache dir that does not exist and expect failCode 3001, with rendered still at 1. I reset failCode first so the await cannot be satisfied by the earlier failure. Robolectric's default graphics mode probably hands back a bitmap even for a file that does not exist, so this test runs in native graphics mode to get a real null.

For the switch animation, both BannerAdView and BannerAdView2 add the new view to the container and log when controller.currentAdView is null, BannerAdView as an error and BannerAdView2 as a warning. In that branch nothing sets the new view's translation. My guess is that the view has been offset for the slide-in elsewhere, which would leave it off-screen. Setting translationX to 0 in that branch in both classes puts the banner in place. A test should enable switchWithAnimation with no current view and check that translationX is 0 for a template banner and for a classic one. For the classic banner I set the flag on its listener right after creating it and then wait for the second render, since rendering is asynchronous.

The touch recording sits in onTouchEvent in both classes. On a FrameLayout, onTouchEvent only runs when no child consumes the event. The clickable children do consume it, so a tap on them never creates a FakeTouchInfo and the click reads stale or default values. Recording in dispatchTouchEvent and then calling super.dispatchTouchEvent captures every gesture before the children see it, and normal click dispatch still runs. I could instead add touch listeners to each clickable child, but that spreads the logic across the layouts and would report coordinates relative to each child rather than to the banner.

The tap test needs a laid-out view so that getWidth is non-zero, so I idle the main looper first. I then dispatch a down and an up at the horizontal centre near the top edge, which should land on a clickable area. The test should check one click, upX equal to the tap position, and touchInfo.width equal to the view's non-zero width.

The template setup code in the existing privacy-page test is repeated in the new tests, so I move it into a helper that takes the ad and the animation flag. Related resource-failure handling in RewardVideoAdImpl has its own test.